The overseas payment job tests (jobs 5, 7 and 8) do not walk the app the way a user does. They open the confirm screen, the order detail and the payment-failure screen directly, with intents the test builds itself. A broken cart checkout, order tab or WeChat cancel path would go unnoticed. The tests should reach each screen from the launcher: confirm by checking out from the cart, the order detail from the order tab, and the failure screen after a cancelled WeChat payment. Each test should also begin from a clean state.

Today each test in OverSeaPayJobTest builds an Intent by hand and calls start on the target activity. The confirm tests post hitaoOnlineorder/confirmOrder with TWO_DEPOTS and put the response in as "confirmModel". The detail test passes "hitaoOrderId". The laundry test passes "ylxOrderId" and a hard-coded "payType" of 2. These tests therefore check the screens alone. They never check that the app builds those intents. If the cart's checkout, the order list's click handling or the WeChat result handling stopped passing the right extras, the tests would still pass. The goods and cart job tests are moving to launcher-driven helpers, so this class should follow.

For the two confirm tests I will add a small helper, confirmFromCart. It puts the SKU of each depot into the cart over the backend: 501 with "3#7" in depot 1, and 502 with two units and "11" in depot 2. It then opens the cart through the shared cart() step and waits for the total to read ￥376.00, which the cart test already relies on. It clicks the balance button and opens the OverSeaConfirmActivity the app started. The existing assertions stay as they are: two goods rows, the chosen real-name line, the consignee. Now they also prove that checkout carries both depots through. I will not keep the direct confirmOrder call, because that would skip exactly the step I want covered.

For the order detail, the order is still submitted over the backend with TWO_DEPOTS, since the submit UI is covered elsewhere. The detail itself is reached through the launcher. A second helper, orderTab, starts MainActivity, clicks activity_main_tv_order and waits until the given status text appears. I then tap "待付款" and open the detail the app started. To be sure the tap reached the order I just made and not some other row, I assert that the intent's hitaoOrderId equals the submitted id.

The laundry test is the trickiest case. I go through the order tab, wait for "待支付" and click view_order_item_layout_tv_go_pay. That should hand off to WeChat, so I wait until WXPayEntryActivity.payTarget is "YlxOrderAdapter". Then I deliver a PayResp with errCode -2 to a started WXPayEntryActivity, as a user cancelling would. The failure screen is built from the intent the app started. I look for that intent by class name and by ylxOrderId equal to the submitted id, so id has to become final for the lambda. I then assert that payType is 2, which pins the value the app itself chose instead of one the test supplied. The submitted laundry order probably needs an explicit payMode of 1 so the list offers WeChat payment. I will add that to the body, and it still needs a check against the backend's order rules.

Leftover state is the main risk. Launcher-driven tests share carts, orders and whatever the app keeps between runs, and the order tab may show orders from earlier tests. I will add a @Before that calls reset(), as the sibling job tests now do. Matching the failure intent on the order id also guards against a stale intent from another order.

Beyond this class, the shared support needs open, main and cart, and AppDriver needs started, tap, click and awaitText. MainActivity now has to be imported. The class comment should say that the jobs start from the launcher: the confirm screen from the cart and the detail from the order tab. The tests should pin down that the app's own intents carry the right order ids and pay type, and that the launcher path works.